The start runner's drag only passes for a finger's drag when the path is diagonal. A straight drag, such as one going straight down from a building on the fief map, is taken as a tap, and the building opens. Any drag, straight ones included, should behave like a real finger's drag so that scripted runs don't open buildings by mistake.

Today `drag` presses down, waits two frames, then makes twelve moves exactly along the line from start to end, one frame apart, and lifts at the end point. A real finger never moves that cleanly. As I understand it, the fief map (`WorldMapScene.handleDrag`) only starts its 200 ms drag timer on a move that changes both x and y. A perfectly vertical or horizontal drag changes only one coordinate per move, so the timer probably never starts, and the press counts as a tap on the building underneath. I would rather make the runner act like a finger than loosen the map's rule, which exists for real input.

So each move wobbles 2 pixels, alternating +2 and −2, across the main direction. I pick the axis by comparing the horizontal and vertical extents, and a tie wobbles y. The twelfth move has no wobble, so the finger reaches the exact target before the up event. The existing test should change to a straight drag down from (45, 185) to (45, 420), renamed to match. It should assert that the scene stays 9 and `sceneState` stays 0, meaning nothing opened.